In the three-card poker view, each new round stacks another subscription onto the remainder and hand-result streams. After several rounds, one result triggers the win/highlight handling several times. Only the latest round should drive the result display, with no duplicate reactions.

The chain in BCThreeCardPokerView runs like this. An upstream event deals the cards. The chain then uses flatMap into viewModel.remainderSubject, filters for values greater than 0, and uses flatMap again into a combineLatest of handResultSubject, timerSubject and highlightSubject. Because these are long-lived subjects, flatMap never drops an inner subscription. Every upstream emission adds one more listener to remainderSubject. Every positive remainder adds one more combineLatest. So after a few rounds, one hand result reaches subscribeBy several times and the post block runs several times.

I want to replace both flatMap calls with switchMap. That way, a new upstream emission disposes the previous inner subscription and only the current round stays active. concatMap would not help, because the inner subjects never complete and later emissions would stall. Keeping the betLevel filter as it is still matters, because handResultSubject may carry results for other levels. A test should emit several rounds and then check that one hand result causes exactly one onNext.